KssjActivity still uses the old SearchPresenter. The task_rksj presenters are being renamed to names that say what each screen does, and this screen should use the renamed presenter so the module builds and stays consistent with its sibling activities.

Today KssjActivity builds a SearchPresenter lazily, attaches itself as the view on first use, and detaches it in closeMvp. The presenters in task_rksj are being renamed alongside this; RkOrderActivity, for example, moves from OrderPresenter to ListingPresenter. This activity has to follow, or its import breaks. The presenter that serves this screen is now called ShelvingPresenter. I only swap the import and the type in the lazy initializer. The apply/attachView pattern and the closeMvp detach stay exactly as they are.

I still need to check that ShelvingPresenter accepts a RksjSubmitCallback as its view. I also need to check whether any method this activity calls on the presenter was renamed, since RkOrderActivity's loadDetails became viewDetail. Other references to SearchPresenter elsewhere need a search too. A compile of the module is the main check. Beyond that, a test should confirm that the submit flow still reaches the RksjSubmitCallback methods.